Several activities name their local Bundle variables `bundle1`. These include the VLAN edit/add screen and the guide PPPoE and DHCP screens. The numeric suffix implies a second bundle that does not exist, which makes the code harder to read. Rename these locals to plain, descriptive names without changing any behavior.

In EditOrAddVlanActivity the setup code reads the intent extras into a local called `bundle1`. It uses that local to pull out the serializable "vlanConfigBean" and the "index" int, which defaults to -1. Nothing else in that block is a bundle, so the "1" suffix suggests a sibling that isn't there. Because these values come from the intent's extras, `extras` is the clearer name. I'll keep the existing `getIntent().getExtras()` call for `devicePorts` and the `getStringExtra("devMode")` call as they are, since touching them goes beyond a rename.

GuidePPPoEActivity and GuideDHCPActivity each build a fresh Bundle named `bundle1` in the `tv_link` case. There it becomes plain `bundle`. The keys, values, and the call to `toNextActivity` stay identical, and so does the comment in the DHCP case. This is purely local renaming, so behavior cannot change. The only thing to check is that the new name doesn't shadow a field or another local in the same scope. No new test is needed beyond the build passing and the existing navigation still receiving "data", "vlanConfigBean" and "index".